The motion detection settings screen misbehaves in several ways. Opening it can send a plan back to the device even though the user changed nothing. A device that does not report a shooting interval gets no detection settings shown at all. A failed save leaves the switch in the wrong position and may restore the wrong plan. A failed load only marks the switch row as failed and leaves the other rows as they were. The screen should show whatever data the device returns, write only when the user toggles, and restore the last saved state when a save fails.

Right now getDeviceDpsSuccess looks up the PIR_INTERVAL_DURATION entry first. If it is missing, the method marks physicsMoveStatue with state 2 and returns, so the detection switch, sensitivity and stay time are never filled in, even when the plan data is present. I want the interval to be optional. When it is present I show it straight away through setShootingIntervalValue and set shootIntervalStatue to 1, then carry on parsing the plan. In the fallback branch, where the D_P_W_P entry is also missing, I mark the switch with state 2 only when the interval was missing too. If the interval did arrive, the method returns without marking the switch as failed, because the interval row has already been filled in.

The bigger problem is the switch listener. Its own comment says that the setChecked call in getDeviceDpsSuccess fires it whenever the checked state changes. When that happens, the listener rewrites all seven days of pirPlan and sends the plan to the device. So loading the screen can write to the device. I could remove the listener before setChecked and set it again afterwards, but it is a lambda attached once during setup, and re-attaching it from several places means duplicating that lambda. A member boolean that the listener checks first is simpler. I set it around each setChecked call made in code. These callbacks probably run on the main thread, so a plain field without synchronisation should be enough. I also update the listener comment so it says that only user toggles send the plan.

setDevicePirSuccess assigns pirPlanP = pirPlan, and the comment there admits that both fields then refer to the same object. After that, any later edit to pirPlan also changes the backup, so setDevicePirFail "restores" the plan that just failed. I keep a clone on success and clone the backup again on restore. That way the live plan and the backup never share an object. If clone throws on restore, I fall back to plain assignment. I still need to check that PirPlan.clone exists and copies the week array deeply, not just the reference. Otherwise toggling would still change the backup's week values.

setDevicePirFail redraws sensitivity, stay time and the detail section, and works out isOpen from whether any day is 1. It never moves the switch back, though, so after a failed toggle the switch still shows what the user chose. I add a guarded setChecked(isOpen) at the end so the restore does not send another write.

There are two smaller gaps. When detection is on, the sensitivity lookup checks that sectors is not null but then calls get(0) without checking that it has any entries. An empty list throws, and the surrounding catch probably swallows it, skipping everything after that point in the try block. I add an isEmpty check so the defaults of 1 and 0 stay in place instead. Also, getDeviceDpsFail only marks physicsMoveStatue. The sensitivity, time and shooting-interval rows keep showing a loading state, so I set each of them to 2 as well.

Tests should check the following. A load whose map has no interval entry but has a plan still shows the switch and values. A load with an empty sectors list leaves sensitivity and stay time at their defaults. Loading with detection on never calls the device write. A successful save followed by a later failed save restores the first plan, including the switch position. A failed load sets all four status rows to 2.